In CalcularOrcamentoLambda, the budget request stores a fresh CalcularOrcamentoService in a local variable that has the same name as its class. A reader can easily mistake that variable for the type. The call should read clearly while behaving exactly as it does today.

Right now invoke builds a CalcularOrcamentoService and stores it in a val named CalcularOrcamentoService, the same as the class. It uses that val once to call requisitarOrcamentoParaApi with adapter.activity, adapter.entrega and adapter.listaEnderecos. Then it posts CalcularOrcamentoRunnable to the UI thread with the ResponseStatus. The variable only shadows the class name and is used a single time, so I plan to create the service inline at the call site. Renaming it to camelCase would also work, but a one-use holder adds nothing.

Behaviour stays the same: one new service per invocation, and the blocking call still finishes before the Runnable is built. BuscarEnderecoComCepLambda has the same pattern with BuscaPorCepService, so I'm fixing that one too. Other Lambda classes probably have it as well and are worth a check. A test only needs to confirm that the Runnable still receives the ResponseStatus the service returned.